When a picker is dismissed and then shown again right away, for example when switching from one date selection to another, it closes on its own a moment later. A picker that is shown again before its pending close runs should stay open with the newly requested type.

Right now `dismiss()` posts a runnable that calls `hide()` if `isShowing()` is still true when it runs. The comment says that recheck covers a `show()` in between, but it does the opposite. If `show()` runs after dismiss, the picker is visible again, so `isShowing()` returns true and the posted hide closes the picker the user just opened. Checking visibility cannot tell "still open from before" apart from "opened again". I'll add a `hidePending` flag. `dismiss()` sets it, `show()` clears it, and the runnable hides only if the flag is still set and the picker is showing. I could keep the runnable and call `removeCallbacks` from `show()`, but a flag is simpler and also covers several runnables posted by repeated dismiss calls. If the sequence is dismiss, show, dismiss, the flag is set again, so the last dismiss still closes the picker, which is correct.

The test should call `showWithType`, then `dismiss()`, then `showWithType` with a different type, and idle the main looper. It should then assert that the picker is still showing and that `getPickerType()` returns the second type. That relies on `showWithType` going through `show()`, which I should confirm.